The Presence enum (and sibling enums like Gender) should serialize to and from its lowercase wire names (online, offline, absent, dont_bother, invisible) through Gson. Right now the wire-name annotations use an unclear type, so Gson may fall back to constant names and mismatch the server.

Each Presence constant carries an annotation, kc.b_2, whose value is the intended wire name. The doc comment says the wire names are lowercase, with DONT_BOTHER written as dont_bother. Gson only honours its own com.google.gson.annotations.SerializedName for enum constant names. kc.b_2 is an unclear type, and unless it really resolves to that annotation, Gson probably ignores it and reads and writes ONLINE or DONT_BOTHER instead. I'm switching to the fully qualified SerializedName and keeping each string exactly as it is. That way the mapping is explicit and doesn't depend on an import, while the existing getEntries and ee.a_2 code stays untouched.

The same fix goes into Gender, where m, f and mf are the codes, and probably into other enums that use the same annotation. Those still need a look. A test should round-trip every Presence constant through Gson and assert the exact strings, especially dont_bother. It should also check that an unknown value does not silently map to a constant.